The cart end-to-end test checks that the drink reminder adds a drink and that a cart item can be deleted. It never checks editing an item that is already in the cart. Opening a pizza row's edit action, choosing a larger size and returning to the cart should update that line and the cart total. This flow is untested, so a regression in how the cart takes back an edited item, or in how the finished edit screen stops listening for events, would go unnoticed.

Today reminderAddsADrinkAndAnItemIsRemoved fills the cart, accepts the "Thirsty?" reminder so that "1x | Cola | 1,50 €" appears, and then deletes the Margherita row. To do that it finds the Margherita text view and walks up through its parents until it reaches the view that holds R.id.delete. I want to put an edit step before the delete. That step needs the same row, this time to click R.id.edit, so the parent walk becomes a private helper, row(cart, product), that both steps share.

The edit step clicks edit on the Margherita row, waits for a MenuItemActivity, taps "Large" and presses add_fab. It waits for the edit screen to finish, then hands its result back to the cart with Shopper.returnResult. The test should then wait for "Total 24,50 €" and assert the line "2x | Margherita | Large | 22,00 €". A large pizza costs 3 euros more each, and the quantity should stay at 2. The existing delete-and-confirm part then runs unchanged on the edited row.

The risk is that the finished MenuItemActivity stays registered on the EventBus under Robolectric, because its onStop never runs there. It could then react to events meant for the cart, so the second half of the test would be testing the wrong thing. To fix this, returnResult should stop the child from listening before it delivers the result. I plan to pull the existing unregister logic out of AppHost.close() into a static stopListening(Activity) that unregisters the activity and its fragments. close() then calls it too. The test should pin down the updated line text, the new total, and that the delete and minimum-order path still works after an edit. The method name should change to say that the item is edited and then removed.